The activity, its adapter and its Robolectric test all cast the results of findViewById, and AllAdapter also casts convertView to View. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In onCreate, MainActivity looks up grid_lockseed and grid_ringtone and casts each result to GridView before setting an AllAdapter on it. Since API 26, findViewById on both Activity and View is declared generic, returning T extends View. The target type is inferred from the assignment, so the casts add nothing. That probably holds only if the project compiles against SDK 26 or later, and I still need to confirm compileSdk. The same redundancy appears in AllAdapter.getView, on the tv_grid and img_grid lookups and on the (View) cast of convertView, which is already a View. It also appears in MainActivityTest. I'll clean all three files together so the style stays consistent.

I'll only drop casts where the value is assigned to a typed variable. An inline use like ((TextView) item.findViewById(...)).getText() needs its cast, because there is nothing to infer the type from. The runtime cast is still inserted by the compiler at the call site, so behaviour is unchanged. The existing test, which checks adapter counts, item text, drawable resource IDs and ringtone playback on click, should pass unmodified.